The interests screen and the profile screen can't be seen in the Android Studio preview pane. Every layout tweak means building and running the app, then clicking through to them. I want a static preview of each, filled with sample data and drawn in the app theme.

The interests screen's public `Render` takes a `UIState` and an `onViewAction` callback. The view model comes from `koinViewModel`, which probably happens only in an outer composable. That makes `Render` the right thing to preview: I can hand it a hand-built `UIState` with `isLoading = false` and two `InterestModel`s, one selected with a `favId` and one unselected with `favId = null`, so both visual states show. I'll use `persistentListOf` from kotlinx immutable collections, which `UIState.interests` probably expects. Empty `imageUrl`s keep the preview from needing network images, and a no-op lambda for actions keeps it inert. I'll wrap it in `EpsyTheme` so colours and typography match the app.

The profile screen gets the same treatment. Its `Render` is internal and takes `state`, `onFooterClick` and `onViewEvent`. The sample data there is one `Section` with two `CardData` entries in `persistentSetOf`. There's nothing to unit-test here. The check is that both previews compile and render in the IDE without touching Koin.